Instrumented UI tests each get their backend helpers from a different feature package. InviteFriendsScreenTest takes registerUser and call from the discover package, while the profile tests use the profile package's copies. This leaves duplicated, diverging copies of the same user-registration and REST helpers. All tests should share one common set of backend helpers, so that fixes and changes happen in one place.

Today InviteFriendsScreenTest registers a user and queries the share settings through the discover package's registerUser() and call(user, method, path). The profile tests do the same work with their own registerUser, rest and tap. TxAppTest goes further and builds OkHttp requests by hand. Every feature has grown its own near-identical copy, so I want one shared version in the testing package, next to AppTest. There the helpers hang off the backend fixture that AppTest already exposes: backend.registerUser() returns the user, and backend.rest(token, method, path) takes the raw token rather than the user object. That keeps the helpers independent of any feature's user type.

In this file the change is mechanical. I swap the two imports for com.brinolix.client.testing.registerUser and rest. I replace the two call(...) uses with backend.rest(user.token, "GET", "me/share"). The waitUntil timeout and the showAmounts and enabled assertions stay as they are. The other suites get the same rewrite, and the per-feature helper copies can probably be deleted afterwards, but that still needs a look. A compiling, passing test that still sees both share flags saved is enough proof here.